The fragment context contracts, starting with the duration tracker, can only be implemented and called from Kotlin, because their methods hang off a Fragment receiver. Java code cannot implement them or call them in a natural way. The tracker should take the fragment as an ordinary argument, and StayDurationContext should keep tracking stay time exactly as it does today.

Right now StayDurationContext overrides extension members: Fragment.attachDurationTracker, Fragment.onTrack, Fragment.setTracked, plus resetDuration. It posts through getMainHandler(). DurationTracker is becoming a plain Java interface with onAttach2(Fragment), onTrack(Fragment, long), setTracked(Fragment, boolean) and reset(). A Java interface cannot declare a receiver, so every override has to take the fragment explicitly. The utility is also moving to a mainHandler property, so the call sites here must follow it.

For onAttach2 I wrap the body in with(fragment) instead of rewriting it. That keeps viewLifecycleOwnerLiveData.observe(this) bound to the fragment as its lifecycle owner, including inside the posted lambda. onTrack and setTracked only touch the tracker's own state, so the new parameter just sits there unused. Callers have to change with it: BaseDialogFragment now passes itself to onAttach2 and setTracked, and PageEventContext calls reset() and reads endTime. Any other implementers or callers probably need a look too. A test should pin down four things: attaching still hooks resume and pause on each new view lifecycle, the hidden flag still opens and closes a span, onTrack still adds to the accumulated time, and reset() sets it back to zero.